Two problems in the main screen's category tabs and login prompt. First, when the stored category matches none of the loaded categories (for example on first launch or after the category list changes), nothing is saved for the first tab. The default tab is displayed, but the app's stored current category and its title stay stale or empty until the user taps that tab again. Second, the "please log in" dialog can outlive the fragment's view and is left showing or leaked when the view is torn down. Both should behave cleanly.

When categories load, `tabLayout.setupWithViewPager` selects tab 0 before the `OnTabSelectedListener` is attached, so tab 0 does not go through the listener's save path until the user selects it again. After that, the code reads `WccConfigDispatcher.getCurrentStoreCategory` and loops over the categories looking for a matching id. On a match at a non-zero index it posts a delayed jump to that tab. If nothing matches, it does nothing at all, so the UI shows tab 0 while the stored category id and string keep pointing at something else. I track whether the loop matched. If it didn't and the list isn't empty, I save the first category's id with `saveCurrentCategory` and its title with `saveCategoryString`, using the same `getWccString(title_key)` lookup. I don't try to fire the listener artificially, because that would also trigger whatever else `onTabSelected` does. The reload logic afterwards only sends a channel event for stored id 3, and I leave that alone. I also update the comment above `setupWithViewPager` so it points at the new check.

The matched-at-index-0 case stays a no-op, which is fine because storage already agrees with the displayed tab. `Integer.parseInt` on `action_url` can still throw for a bad value, as it already can inside the loop.

For the dialog, the login check builds a local `AlertDialog` and shows it with no reference kept. I store it in a `loginDialog` field. In `onDestroyView` I dismiss it if it is showing and null the field before calling super. Tests should check three things: an unmatched stored category leads to the first category's id and title being persisted; a matched one leaves storage untouched; and destroying the view while the dialog is up dismisses it.